When a search or refresh in the complaints (TuCao) forum list returns no results for the first page, the list keeps showing the previous results. This misleads users into thinking the old posts match the new query. An empty first page should leave the list empty.

In the onSuccess callback of the load request, a ret code of 101 with a non-empty parsed list either replaces or appends the items, depending on whether tid is 0. It then sets tid from the last item's tid. When parser_133 returns null or an empty list, nothing happens at all. Neither tid nor the adapter is touched. For a later page that is fine, because the next load-more just repeats the same request. For a first page (tid == 0) that comes from a new search or refresh, though, the stale rows from the earlier query stay on screen.

The fix is to call mAdapter.clear() only when the list is empty and tid is 0. That branch is the else of the non-empty check, whose body already decides between replace and append. Empty results on later pages must keep the existing rows. A non-101 ret code probably should not wipe the list either, so I leave that path as it is. I update the comment in the callback so it no longer claims the list is always left alone. The sibling fragments for ask, qiuzhi and zhaopin have the same gap and get the same treatment. A test should search for a term that matches something, then search for one that matches nothing, and check that the list becomes empty.